The graphics helper offers the same "draw a sub-region of an image with a transform and anchor" operation under two names. Some menus, such as the item list and artifact menus, reach it through a long overload of `drawImage`. The inventory menu calls it `drawSprite`. Readers cannot tell at a glance whether a call is a plain anchored blit or a clipped, transformed region draw, and the two spellings drift apart. I want one clearly named operation for region drawing, separate from the simple `drawImage`, used the same way in every menu, with no change to what appears on screen.

In this menu the scroll arrows and the description frame are drawn with the ten-argument form of `GraphicsUtil.drawImage`. Each call passes the whole `arrowDownImage` or `frameImage` as the source rectangle (0, 0, width, height), then a transform code (0 or 3), a destination and an anchor (33, 17, 20, 24). Nothing here is wrong visually. The problem is naming: the same call shape appears in `ArtifactMenu` as `drawImage` and in `InventoryMenu` as `drawSprite`. Meanwhile `ArtifactMenu` also uses the short five-argument `drawImage(graphics, image, x, y, anchor)` for a plain blit. One name covers two different operations, and one operation has two names.

I'll move every region-style call to a single `drawRegion` name and leave the short `drawImage` as the only meaning of that name. In this file that means the two arrow calls guarded by `topIndex > 0` and `topIndex + visibleRows < itemCount`, plus the two frame calls inside the segment loop. Every argument stays as it is, in the same order. I'm not folding the full-image case into the short `drawImage` with an extra transform parameter, because that would make the overload ambiguous again. I'm also not keeping `drawSprite` as the shared name, since "sprite" suggests frame animation and many of these calls draw a whole static image. `GraphicsUtil` still needs a look: it must expose `drawRegion` with the same parameter list and behaviour as the old overload. I should check whether the old overload and `drawSprite` have any callers left before retiring them. The same rename covers `ArtifactMenu` and `InventoryMenu`, including the `menuEnvImage` and `battleMenuImage` calls with non-zero source offsets.

A test should pin down that `drawRegion` forwards the source rectangle, transform and anchor unchanged. Drawing the up and down arrows and a frame segment should give the same pixels as before. It should also show that the five-argument `drawImage` still does a plain anchored draw.